The widget refresh code in the configuration activity can crash. If a refresh finishes after the user has removed the widget, the lookup of the widget's info returns null and the code throws a NullPointerException. The same code also tries to set the hourly update period on that info object, which has no effect. A refresh for a widget that no longer exists should do nothing instead of crashing.

In both update paths of widget_config, the code calls manager.getAppWidgetInfo(id) and assigns 3600000 to its updatePeriodMillis field. It then logs that value and calls manager.updateAppWidget(id, views). There are two problems here. First, getAppWidgetInfo hands back a copy of the provider info, so the assignment never reaches the system's scheduling. The hourly period has to come from the provider XML, and that file still needs a look to confirm it declares the right value. Second, getAppWidgetInfo returns null once the widget has been removed. Because the refresh runs after the warnings are fetched, the user can delete the widget in between, and the dereference then crashes.

I'm removing the useless assignment. I'm keeping the log line and the updateAppWidget call, but only running them when getAppWidgetInfo(id) is non-null. I could instead catch the exception or compare against getAppWidgetIds, but a plain null check on the same call is clearer. I'm placing a comment where the assignment used to be so nobody adds it back. The same pattern sits in two places in the widget provider class, and those need the same guard. A test should run both update paths for a widget id that has no provider info. It should check that no exception is thrown and that updateAppWidget is not called for that id. A valid id should still get its update.